In the result dispatcher for the wizard and setup flows, several navigation calls pass raw numeric ids such as 2131230964, 2131230979, 2131230987 and 2131230954 instead of the nav-graph action ids. Those numbers are only valid for one particular build of the generated resources. When resources are regenerated and renumbered, the calls can point at the wrong destination or fail at runtime. The navigation for these result codes should keep working across resource regeneration. It should also be readable, so a maintainer can see which screen each result leads to.

Right now the dispatcher handles each request code by casting the target fragment and checking the result code. For request code 1, -1, 0 and 1 all navigate and then clear `showingBandwidth` on the view model. For request codes 2, 3 and 4, -1 navigates and 0 cancels or finishes the host activity. Every one of these navigations passes a hard-coded integer to `NavigationHelper.findNavController(fragment).navigate`. Those integers are resource ids fixed at some earlier build. Nothing ties them to the current nav graph, so a renumbering of R silently breaks them. A comment in a related listener already warns that regenerated resources can renumber these ids.

The fix is to refer to each action by its generated `R.id` constant and import `jp.belviren.stationradar.R`. From the fragment pairs I can identify the matching actions: NW00100050 to NW00109999, SG00110000 to WS00130000, WS00130000 to IS00000000, and MW0210_0000 to MW0210_9999. I'll keep the integer-id overload of `navigate`. Switching to Directions classes would also work, but these call sites pass no arguments and the result state handler already uses plain `R.id` actions, so constants are the smaller and consistent change. The branching, the null-result handling and the bandwidth-flag clearing should stay exactly as they are.

The same pattern shows up in the other handlers: the result state handler, the PelnoNor result handler, the Java wizard handler (which also has numeric string ids) and the click listener. Those need the same treatment. I still need to confirm that each action name exists in the nav XML and starts from the right destination. A useful test drives each request code with RESULT_OK and checks that the nav controller lands on the expected destination. For request code 1 it should also check that `showingBandwidth` ends up false.